When the activity is recreated, for example after a device rotation, fragments share one adapter and close dialog across all instances. The newest instance overwrites them, so older instances end up with the wrong state. Each fragment should keep its own state. The exit confirmation should also close its dialog before the app finishes.

Today HomeFragment keeps `adapter` and `dialogClose` in its companion object. The comment there even says the adapter is shared by all HomeFragment instances and is replaced on each view creation. Any second instance, such as one made during activity recreation, overwrites the reference the first one relies on, and the dialog reference can outlive the fragment that built it. FragmentManagement, FragmentHistory, FragmentTrails and FragmentNature have the same pattern with a lateinit adapter. The fix is to move these fields to instance properties. Only TAG stays in each companion. Rebuilding the shared reference on every view creation would not help, because the sharing itself is the fault.

In the exit confirmation, the positive button calls finish() on the activity and never dismisses `dialogClose`. So I dismiss it first, to avoid a window leaking past the activity. I need to check whether any other code reaches `dialogClose` through the companion, since it is internal, and update those uses. I also need to update the FragmentNature class doc. A navigation test should drill down to FragmentMapDetail, recreate the activity, and assert that it comes back at HomeFragment with the home title.